In LaunchWifiSettingsRunnable, the field and constructor parameter holding the RestoreNetworkStateTask are called `context`. That reads like an Android Context and misleads anyone reading or extending the class. The name should say what it holds, the task, and behaviour should stay the same.

The runnable stores a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask in a public final field named `context`. Its run method only reaches through that field to `ui.listener.onTaskDone()`. In Android code, `context` suggests a Context object, so a reader has to check the type to understand what this runnable holds. I want to call the field and the constructor parameter `task`, which matches the type name. A name like `restoreTask` would also work, but `task` is short and unambiguous here. The comment in run already explains when the runnable is posted, so it stays as it is.

This is a pure rename. The constructor signature keeps the same type and run calls the same listener method, so callers that only construct the runnable are unaffected. The field is public, though, so I still need to search the project for any outside code reading `.context` on this class and update it. No new test is needed beyond existing coverage that run triggers onTaskDone.